The view models use different names for the same error-code matching handler: CodedErrorHandler in some places, ErrorCodeAction or app.errors variants in others. That makes them hard to read and keep in sync. All of them should use one consistently named handler from the shared errors package.

RecordingViewModel registers a handler for backend error code -4012 that sets closeEvents to true. The handler is CodedErrorHandler, imported from the errors package. Other view models do the same job with differently named classes, so the same concept has several names across the codebase. The shared errors package is getting one class, ErrorCodeHandler. It matches by code the first ResultException carrying a result in the cause chain, and when no code is given it matches any backend error. I'm moving every caller onto it instead of keeping aliases, so there is a single spelling.

This file needs only two edits: the import and the constructor call. The call still takes the action first and the code -4012 second. Registration into disposables3 stays the same, and so does its order next to NetworkErrorHandler. I still need to check whether anything else references CodedErrorHandler before removing it. A test should confirm that a ResultException with code -4012, wrapped or not, fires closeEvents, and that other codes do not.